In the main activity's tests, the check that a button shows its pressed image on touch-down and its idle image on touch-up is written out twice, once for the check button and once for the info button. The duplication should go so this press-and-release check is expressed once. The tests must verify exactly what they verify today.

Right now pressCheck sends ACTION_DOWN to activity.check and asserts R.drawable.check1 is shown. It then sends ACTION_UP and asserts R.drawable.check. infoOpensInfoScreen repeats the same four steps for activity.info with info1 and info. Only three things vary: the ImageView, the pressed drawable and the idle drawable. I'll pull these into a private helper that takes those three values and calls the existing touch and shown helpers.

I'm keeping pressCheck as a thin wrapper. Other tests probably call it, and leaving it in place means those callers don't change. In infoOpensInfoScreen I'll call the helper directly, since that sequence has no wrapper of its own. The order of events and the assertions stay exactly as before. The down-state image is still checked before the up event, and the rest of the info test (building InfoActivity from the opened intent and checking its text) is untouched. This is a test-only refactor with no new behavior to pin down. The existing tests should still pass without any changes to them.